Loading modules into the table model can fail with a NullPointerException when the query helper returns no result set. This happens both when modules are listed by role and when available modules are listed. The screen should instead show an empty table and carry on.

In the class Mtc_tbl_modulos_Modelo, two methods fill a table model: one from consultaModulosPorRol, the other from consultaModulosDisponibles. Each one loops directly on rs.next(). If the helper hands back null, the loop throws a NullPointerException. That can probably happen when the query fails and the helper swallows the error, but I still need to look at the helpers to confirm. The comment says rs is closed in finally, so that cleanup probably already has to cope with a null rs, and I should check it does.

The smallest fix is to guard each loop condition with rs != null. With a null result set the loop then runs zero times and the model comes back empty, the same as a query that finds no rows. Changing the helpers to never return null would touch more code. A test should stub each helper to return null and assert that the method returns a model with no rows and throws nothing.